The conversion helper we call everywhere to size views is named pxToDp, but every caller hands it a dp value (12, 16, 32, 25, or a height from the model) and assigns the result to a pixel field such as a margin, a layout height or padding. The name says the opposite of what callers rely on. That misleads anyone reading or writing layout code and invites someone to "fix" a call the wrong way. The helper should be named for what it does, converting dp to pixels, consistently across the extensions package and all call sites, with no change to on-screen layout.

In this adapter delegate file the helper sizes several things. It sets the header height from item.height. It sets the sender button's top margin to 12 for top comments and replies, and its left margin to 16 for non-first-level comments. It sets the second-level indicator's top margin for top comments and the timestamp's bottom margin when a reply button follows. It sets the replying-to text's left margin and the note row's top padding of 32. Each call goes through resources or holder.context.pxToDp(...) and is then truncated with toInt. The targets, MarginLayoutParams margins, layoutParams.height and setPadding, are all measured in pixels, so the argument has to be dp. The function has to turn dp into px for these screens to look right, and the name describes the reverse.

The defect is the name, not the arithmetic. I plan to rename the extension in com.misaren.extensions to dpToPx and update every import and call. I'll check the extension's body to confirm it multiplies by display density. If it actually divides, that is a different bug and not part of a rename. I don't want to keep a deprecated pxToDp alias, because the misleading name would stay available and new code would keep using it. I also considered replacing the calls with TypedValue.applyDimension inline or moving the values into dimens resources. That is a much larger change and would alter the rounding. A rename keeps behavior byte-for-byte and keeps the review mechanical.

Other places use the same helper and have to move in the same step, or the build breaks. These include the create/edit feed delegate (header height, edit text minHeight, text size passed with COMPLEX_UNIT_PX, icon height of 150), EmptyView's center height, the group member and select-prayer header delegates, and the create group and create prayer controllers. Several comments mention pxToDp by name, so I'll update them to match. Any remaining files that import the old name need a search before I'm done.

A few edge cases are worth keeping as they are. The resources.dpToPx(0f) calls are pointless but harmless, and I'll leave them rather than mix cleanup into a rename. The toInt truncation toward zero also stays, since rounding instead could shift layouts by a pixel on fractional densities. The text size call in the feed delegate takes the float result directly with COMPLEX_UNIT_PX, and that stays consistent with the new name.

A test should pin down the contract the new name promises. On a configuration with a known density, dpToPx(12f) should return 12 times that density, and dpToPx(0f) should return 0. Both the Context and Resources receivers should be covered if both overloads exist. Beyond that, a compile check that no pxToDp references remain is the main guard.